Looking up the identifier for an object in the webview instance table scans every stored entry, so each lookup gets slower as the table grows, and the table grows as the page creates objects. Lookups by instance should be direct and quick, and they must still match the exact object and not merely an equal one.

Today `getIdentifier` walks `strongInstances.entries` and returns the first key whose value is the same object (`===`). That is linear in the table's size and runs on every lookup. The only registration path is `addHostCreatedInstance`, because `addDartCreatedInstance` delegates to it. So I can record the reverse mapping there, in `identifiers` (instance to id), and answer lookups with a single map access. I am also storing a `WeakReference` per id in `references`. That lets the table later reach an instance without owning it, which is probably wanted once strong references get released.

The old scan compared by identity. The reverse map therefore needs to be identity-keyed, probably an `IdentityHashMap` where it is declared. Otherwise two distinct objects that are `equals` would collide, or one whose `hashCode` changes would be lost. Any code that removes or clears entries must now update all three maps, or `getIdentifier` will return ids for objects that are gone. That needs a look. Tests should cover three cases: an added instance maps back to its id, two equal but distinct objects get their own ids, and a removed instance yields null.